The data binding classes, EventBoardPanelLayoutBinding among them, get their default binding component from `g_2.a()` in the package `b.k`. That name is unclear and tells a reader nothing. The no-component overloads of `inflate` and `bind` should get the default component through the standard AndroidX data binding API. That makes them readable, consistent across every binding class, and easier to maintain.

Today each of these binding classes imports `b.k.g_2`. The convenience overloads each pass `g_2.a()` as the component argument to the fuller overload: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. `g_2.a()` has an unclear name, but in this position it probably returns the default data binding component. The public equivalent is `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. Before relying on that, I still need to confirm that `g_2.a()` really has that meaning. If it does, switching to the standard call keeps behavior the same and makes the intent obvious.

I'm not adding a local helper or a shared wrapper. The library call already says exactly what is meant. I swap the import and the three call sites in each class. The same edit applies to the other binding classes too, including BetDelayBinding, TopBetsBinding and BaseTitleBinding, and probably more beyond those. Comments that still mention `g_2.a()` become stale and should be updated. Once no file imports `g_2`, I should check whether it can go. A test should check that each overload with no component argument gives the same result as calling the fuller overload with `DataBindingUtil.getDefaultComponent()`.